The avatar gallery fragment no longer lines up with the rest of the app. It still uses the old database helper and the old locale helper calls, while the neighbouring fragments now share one database class and one locale entry point. It also calls short accessor names such as h(), p(), u().a() and recyclerView.j(), whose meaning is unclear. The gallery should build and behave as before: labels in the saved language, weights read from the shared database, the grid filled, taps opening the slideshow, and the buttons leading to the right screens.

Today the fragment's onCreateView takes its context from p(). It builds a localized context with LocaleHelper.createLocalizedContext and LocaleHelper.getSavedLanguage, reads labels through that context's resources, and gets its data through DatabaseHelper.getInstance. The loading task's onPostExecute checks h() for null, calls runOnUiThread on it, builds a GalleryAdapter with p(), and attaches the touch listener through recyclerView.j(...). A tap opens an ImageSliderFragment inside a transaction from u().a(). The three navigation buttons finish the host activity and start MainActivity through p().startActivity.

There are two needs. First, the database helper: sibling fragments such as SterolsFragment and MealCalendarFragment are moving from DatabaseHelper and MealDatabase to a single TamilPaleoDatabase. SterolsFragment also switches its locale handling to LocaleHelper.setLocale with LocaleHelper.getLanguage. If this fragment kept the old names it would fall out of step with them, so I switch both the field type and the getInstance call to TamilPaleoDatabase, and the locale call to the setLocale/getLanguage pair. The dbHelper field keeps its name, so the loading code that uses it should not need to change. I should still check that every method this fragment calls on dbHelper exists on TamilPaleoDatabase with the same signature.

Second, the accessors. It is unclear what h(), p() and u() are. They are used exactly where getActivity(), getContext() and getFragmentManager() belong, and j on RecyclerView is used where a touch listener is added. I will call the standard methods directly: getActivity, getContext, getFragmentManager().beginTransaction() and addOnItemTouchListener. Two other approaches suggest themselves. One is to keep thin private wrappers with the short names. The other is to route everything through the cached context field. The wrappers would keep the meaning hidden. The cached field is set once in onCreateView and would mask a detached fragment. Calling the framework methods keeps each call honest and matches what MealCalendarFragment and FoodListFragment are doing in the same pass.

Edge cases mostly carry over. The null check on getActivity() in onPostExecute stays, because the fragment can be detached by the time the background load finishes. The inner runOnUiThread is redundant, as the comment there already says, but removing it is not part of this work. getContext() can also be null after detach. The button handlers cast the cached context to Activity, call finish, and then call getContext().startActivity. If that ordering ever causes trouble, it is a separate question and not something to fold in here. The ProgressDialog is still built before the task starts, now from getContext(), because onPreExecute shows it.

Beyond this file, every other fragment that used DatabaseHelper, MealDatabase or the old LocaleHelper names has to move in the same pass. Otherwise the project will not build consistently. LocaleHelper.setLocale must return a Context whose getResources() gives the saved language, just as createLocalizedContext did. That behaviour needs a look rather than an assumption.

A test should pin down several things. With a non-default saved language, the add_avatar and avatar_weight labels and the loading message come from that language's resources. After loading, the grid has two columns and one cell per dated entry. Tapping a cell opens the slideshow tagged "slideshow", with the "images" list and the tapped "position" in its arguments. The three buttons start MainActivity with activityId 47, 55 and 72, and the first one also carries diaryPosition. Finally, a detach before the load completes must not crash.